The user client's auth interface uses OAuth-style names for plain account login and logout. onAuthRequest even declares its parameters as appId, appSecret and redirectUri while every caller passes a phone, an email and a password. Callers and tests read misleadingly. The operations should be named for what they do, login and logout, with honest parameter names.

AuthCallback declares onAuthRequest(appId, appSecret, redirectUri, callback) and onAuthResult(user). UserClient implements onAuthRequest by posting phone, email and password to the /loginv2 endpoint. It implements onAuthResult by clearing the USER_SAVING preferences and nulling currentUser, which is a logout. The interface's parameter names and Javadoc describe something else entirely. Rather than only fixing the parameter names, I'll rename both methods to login(phone, email, password, callback) and logout(user). I'll keep AuthDataCallback and the argument order unchanged, so no caller's argument mapping shifts and nobody has to rethink which of phone or email gets null or an empty string.

This is a straight rename, so every implementer and call site has to move at once. That covers the login activity, the register activity's automatic login, AlertDialogHelper, the two fragments, ActivityUser, VariableManager, the Accounts test helper and UserClientTest. The tests should still pin down that login delivers the user and result code. They should check that error codes map as before, and that logout leaves getCurrentUser returning null.